The runnable that delivers connectivity changes to the chat screen on the main thread no longer compiles. It still points at the old nested network-listener type and its old callback names. Lost and restored network states must again reach the chat screen correctly.

Today CallbackRunnable holds a ChatMainFragment.ChatMainFragmentNetworkListener. Its run() calls container.onDisconnected() when action is 0 and container.onConnected() for any other value. The listener is now the package-level ChatMainFragmentNetworkListener. Its ConnectivityMonitor callbacks are now onNetworkAvailable and onNetworkLost, and each one posts a new CallbackRunnable with 1 or 0 through MainThread.post. So the field type, the constructor parameter and both calls have to change.

I can't just call onNetworkAvailable or onNetworkLost from run(). Those methods post another CallbackRunnable, so every run would queue a new one and the loop would never stop. Instead, run() calls static helpers on the listener, handleOfflineState and handleOnlineState. They take the listener and do the actual state handling on the main thread, so those helpers still need to exist on the listener. The mapping stays the same: only 0 means offline, and every other code means online. A test should pin down three things. Action 0 runs the offline handling. Both 1 and some other value, such as 2, run the online handling. Running the runnable does not post anything new.